Indirect message delivery misses or mishandles some cases. A notice that arrives with no content field should still fetch the stored messages. A notice that arrives while that topic's fetch is already running should not be lost: once the running fetch finishes, another fetch should pick up what is new. When a request to the web API fails partway through paging, for example right after a full page, the fetch should stop. It should not keep going on an earlier answer. Otherwise messages are dropped or the SDK keeps calling the server.

The indirect path works like this. A notice on the app's ad topic causes a pull from the web API: the client fetches a page of stored messages, delivers each one as an intent carrying PUSH_NOTIFY_KEY and PUSH_NOTIFY_ID, then asks the server to delete them. It keeps paging while pages come back full. Three weak spots probably exist here. A notice whose JSON has a type and a context but no content field probably never reaches the pull. A second notice arriving during a running pull for the same topic is probably dropped. The HTTP helper can hand back the previous response when a later call fails with an empty body, so a failure after a full page looks like another full page and the loop goes on.

The HTTP fix is to make a failed request with no body return null, never a stale answer. A full page followed by a failure then ends the pull. For concurrency, a simple per-topic guard that only drops duplicates would lose messages. So a notice arriving during a pull should only mark the topic. When the running pull finishes, it checks that mark and pulls once more. This avoids running two pulls on the same topic at once while still catching anything stored meanwhile.

The tests use a scripted local web API whose n-th call gets the n-th answer, and which can hold the first answer until released. The deferred case should show exactly one extra pull delivering id 502 after release. The failure case should show exactly three calls: the page, the failed page, and the failed delete. No retries should follow during a later idle period. A direct HTTP helper test should confirm that a body-less 500 after a good answer yields null.